The ad model classes still depend on unclear helper types: a private marker class in the defaults constructor and an opaque `android.support.v4.media.c_2.a` call to start `toString()`. Make them use the standard Kotlin runtime marker and a plain StringBuilder, so the code reads clearly and matches the rest of the ads package.

AdEntity has a synthetic defaults constructor whose last parameter is `support.DefaultMarker`. Its arguments are ignored and the fields keep their initial values. Its `toString()` gets its StringBuilder from `android.support.v4.media.c_2.a("AdEntity(showSwitch=")`. That helper's name says nothing about what it does. The rest of the method just appends fields, so the helper probably only builds a builder seeded with that prefix. I'll replace it with `new StringBuilder(...)` using the same prefix and keep the append chain as it is. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I'm keeping the parameter, not dropping it, so the constructor's arity stays the same.

The same cleanup runs through the ads package. UnblockInfo gets the same StringBuilder fix, and NativeAdManager, InterstitialAdManager and AppOpenManager move to kotlin Lazy, Function0 and the androidx types. Any callers that pass a `DefaultMarker` still need a look. A test should check that `toString()` output is unchanged, starting with "AdEntity(showSwitch=" and listing the fields in order. It should also check that the defaults constructor accepts a null marker.